The ID card validator accepts birth dates that do not exist, such as a 30th of February, because impossible dates are quietly rolled into valid ones. A non-digit among the first 17 characters also breaks the checksum step when it should just fail validation. Both cases should be reported as invalid.

The age check builds a SimpleDateFormat and parses the birth-date portion. The format is lenient by default, so an impossible day rolls over into a later real date and passes. Any ParseException is just printed and execution carries on to the month checks. I'll make the format strict with setLenient(false) so such dates throw, and I'll have the ParseException branch return invalidBirthDate instead of logging. I could add manual day-per-month checks, but the existing parser already knows the calendar, leap years included. The NumberFormatException branch stays as it is.

In the checksum loop, each of the first 17 characters goes through Integer.parseInt, so a letter there throws instead of giving a clean result. Checking Character.isDigit first and returning false fixes that. Tests should cover a Feb 30 ID, a Feb 29 in a leap year versus a non-leap year, and a letter within the first 17 characters.